The settings screen offers a car class picker next to the map type. Drivers can change it there, and the position is saved, but the screen has no business exposing it. The screen should drop that option and keep only brightness, ring volume, map type, the alarm toggle, support, the app log and the version. The map type choice should still be saved and redraw the main map as it does today.

Right now SettingsActivity fills the auto_class spinner from AutoClass.getStringValuesAll through an ArrayAdapter. It selects StorageUtils.getItemAutoClass() and writes every new position back through setItemAutoClass. The map type spinner sits right beside it and shares a comment and the class Javadoc. I am taking out the car class wiring entirely. That means the spinner setup, its listener, and the now-unused ArrayAdapter and AutoClass imports all go. The comment and Javadoc get rewritten to mention only the map type. The map type listener stays as it is and still calls setMapType and posts ChangedTypeMapEvent. The auto_class view in the layout probably needs to go too, and whether anything else reads getItemAutoClass still needs a look before I touch StorageUtils.

The settings test checks both spinners today: a count of 3 for the car class and "Бизнес" surviving a reopen. Both assertions have to go. Its name and the waitFor condition should narrow to the map type alone. The test should still show that picking position 1 is stored and comes back as "2ГИС" when the screen reopens. The log navigation part of the test stays as it is.